When a MultipleTextEntryDataObject is parcelled and restored, for example across a configuration change or an Intent, its selected items are lost. Calling getSelectedItems afterwards throws. The selection should survive a parcel round trip so that restored screens keep what the user entered.

Today the Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. Nothing ever writes or reads selectedItems, so after unparcelling the field is null and getSelectedItems throws, as the field's own comment admits. The base class probably handles the id, field type and data source. This subclass has its own state and needs to carry it itself. The order has to match exactly: super's data first, then the subclass field, on both the write side and the read side.

The field is an ArrayList<String>, so writeStringList and createStringArrayList fit directly without a custom Parcelable. A null list comes back as null, which keeps the current behaviour for objects that never had a selection. An empty list comes back empty. I'll also update the field comment. A test should parcel an object with a few selected items, unmarshal it through CREATOR, and check that getSelectedItems returns equal contents in the same order. It should also cover the empty case and check that the base fields still round-trip.